The converters in the color-conversion package still extend `ImageConverter` and call helpers through `ColorMath`, even though the conversion base class and color-packing helpers now belong under color-focused names. Every converter, `InvertedRgbToGray` included, should build and work against the renamed base class and packing helpers, with conversion output unchanged.

`InvertedRgbToGray` extends `ImageConverter`. For each pixel it inverts four source bytes into `atable` and passes them to `ColorMath.RgbTriple.composeAlpha` to get `rgb`. It then writes one gray byte using weights 2126, 7152 and 722 over 10000. The header comment names `ColorMath.RgbTriple.composeAlpha` too. Those references need to point at the renamed names. The base class becomes `ColorConverter`, and the nested `RgbTriple.composeAlpha` now lives on `ColorPacker`. I'll update the comment as well, so it doesn't name a class that no longer holds the method.

This is a pure rename, so the inversion, weights and division stay exactly as they are. The same edit is needed across sibling converters such as `Rgb16ToRgb` and `Rgb16ToCmyk`, and the other `ColorMath` call sites and `ImageConverter` subclasses still need a check. A test should confirm that known four-byte inputs give the same gray bytes as before. For example, an all-zero source inverts to 255 per byte, and the weighted-gray comment expects 255,255,255 to stay 255, subject to what `composeAlpha` returns.